Every drag-and-drop level holder in the levels package carries its own identical copy of the inner touch listener. These include the animal/mother level, the name-tag level, the girl-and-cans level and the body-parts level. Each copy moves a piece with the finger, keeps it inside its parent, and tests the drop when the finger lifts. Because the copies are word for word the same, a fix or tweak to dragging has to be repeated in every holder and can drift. The drag behaviour should live in one shared place that every holder uses, and it should behave exactly as it does today.

Each holder, AniLevelHolder among them, defines a public inner class DragTouchListener implementing View.OnTouchListener. On ACTION_DOWN it records dragOffsetX and dragOffsetY as the view's position minus the raw touch point. On ACTION_MOVE it adds the offset to the raw coordinates and clamps each axis between 0 and the parent's size minus the view's size. It then moves the view through a zero-duration animate(). On ACTION_UP it calls the enclosing holder's drop(view). It always returns true so that MOVE and UP keep arriving. Its constructor takes an Object that callers pass as null and that it never uses. The only thing that differs between holders is drop(), so the duplication comes purely from the listener being an inner class tied to each holder.

My plan is a common base class, DragHolder, that owns the listener and declares drop(View) for each holder to supply. Each holder then extends DragHolder and loses its copy of the listener and its MotionEvent import. I prefer this over a standalone listener that takes a callback. Keeping it an inner class of the base lets existing call sites go on constructing the listener the way they do now, including the unused null argument, without touching level code. The base must keep the same class name and constructor signature. The holders' drop methods must now correctly override the base declaration, and each holder still needs its View import because drop takes a View.

Other drag holders not covered here probably need the same treatment, and the activities that build these listeners still need a look to confirm they compile against the inherited inner class. A test should pin down the clamping at both edges on each axis and that the grip offset is preserved during a move. It should also check that ACTION_UP reaches the subclass's own drop and that onTouch returns true for every action.